The rewarded-ad retry gets scheduled with no token, so the existing call that clears pending retries by the class token never finds it. Retries can pile up and run more than once. Each scheduled retry should carry that token so a new schedule replaces any earlier one.

The retry path first calls MAIN.removeCallbacksAndMessages(RewardedAdPreloader.class) and then posts a fresh RewardedAdRunnable with postDelayed after 8000 ms. postDelayed attaches no token to the message. Because of that, the removal call, which matches messages by the RewardedAdPreloader.class token, never matches the earlier retry. Each failure adds another pending runnable on top of the old ones, and the clearing step does nothing for these retries.

The fix keeps the same delay and attaches the token. Handler.postAtTime(Runnable, Object token, long uptimeMillis) does this when given SystemClock.uptimeMillis() + 8000, which means I also need to import SystemClock. The three-argument postDelayed that takes a token only exists on newer API levels, so postAtTime is the choice that works everywhere. Other posts on MAIN probably have the same missing token and still need a look. A test should trigger two retries in a row and check that only one runnable is still pending on the looper.